In Tom's game, how long Tom's throw and the ball's burst last depends on how long the screen has been open, not on when each animation began. Late in a game they can end at almost any moment, and Tom can return to static early. The countdown also has a problem: if a single frame spans more than a second, the timer stops ticking for good. The throw and burst should always take their full time, and the countdown should keep running after a long frame, so that play feels the same from start to finish.

Right now MainGameTomScreen ends TOM_THROW when tomThrowAnimation.getKeyFrameIndex(this.getStateTime()) equals 8. It ends the ball's burst when ballBurstAnimation's index on that same screen time equals 2. The screen's stateTime counts from when the screen began, so these checks fire whenever the global clock happens to land on that frame, not after the animation has played through. The countdown has its own fault. It tests secondTime == (int)getSecondsTime() - 1, so a frame that jumps more than a second skips that value. After that, secondTime never catches up and timeSheetGame stays frozen.

My fix is to key each animation on the actor's own time. AbstractActor already tracks stateTime for the animation it shows, so I'll add getStateTime there and drop the screen's getStateTime. The screen keeps getSecondsTime, and dropping the other name stops the two clocks from being confused. Other callers of the screen's getStateTime still need a look. I also need to confirm that setAnimation(…, true, true) resets the actor's stateTime only when the animation changes, not on every render call. For the countdown, changing == to <= lets one late frame catch up: secondTime jumps to the current second and timeSheetGame drops by one.

For tests, I'll have throwAt return how many frames the ball took to come back to static. Late in a game, that count should be above 36, per the 0.6 s burst. After topping up to 66 frames in total, Tom should still be in TOM_THROW. A single 2.5 s frame at the start should bring timeSheetGame to 59, which probably means one decrement from 60.